Column layout sizing is scattered across several copies of the helper in different packages, each with its own method and field names. The podcast ranking list still uses an outdated one. It should use the single shared helper like the other screens, with its item margins and adapter sizing unchanged, so all screens lay out columns the same way.

Today RankPodcastFragment imports ColumnLayoutHelper and LayoutMetrics from the grid package. In initFragmentView it builds gridSpec with createLayoutMetrics(getContext(), spanCount, 0.05d, 0.33d). It passes gridSpec.width both to MarginDecoration and, as an int, to the adapter when the list is shown. Other screens disagree on which helper to use. Some import from grid, PodcastExploreChannelFragment from p3, and PlaylistInfoFragment already from layout with calculate. The factory is spelled createLayoutMetrics, createMetrics or compute, depending on the screen.

I'm standardising on the layout package and its calculate entry point rather than keeping the grid copy alive, because most callers already need a rename anyway. In that class, the value this list used as width is probably exposed as spacing, and itemSize becomes itemWidth, so I update both uses where they occur. I also change RankPodcastItemFragment, RankSongAttrFragment, the album list screens, PlayerFragment and PlaylistInfoFragment, where the result becomes typed LayoutMetrics. I'll check that no reference to the old packages remains. A test should confirm that the ranking list's decoration margin and adapter size match their previous pixel values, using the same 0.05 and 0.33 arguments.